The file chooser's action listener still reaches application settings through AppSettings.settings(). Other dialogs and panels now use a single accessor, getSettings(). This listener should persist the chosen charset and the last-used directories through the same accessor, so that settings access is consistent across the codebase and the project compiles.

When the dialog has a charset box, FileChooserActionListener saves the selected charset under "file_open_charset". After that it stores the chooser's current directory twice: once under "user_dir_" plus dirKey and once under the plain "user_dir" key. Every one of these writes goes through AppSettings.settings(). In the matching FileChooserDialog, the reads of those same keys are moving to AppSettings.getSettings(), and other panels are converging on getSettings() in place of settings(), getPreferences() and getInstance(). Leaving the old call here would split the accessors, and if settings() goes away it would break compilation.

The fix is only a rename at the three call sites. Key names, values and the order of the writes stay the same, so files saved under the old calls still read back. Other callers of settings() probably exist elsewhere and still need a look. A test should open a file with a charset selected and confirm that reopening the dialog restores both the charset and the per-key directory.